The chat conversation screen needs to reach its contact and group screens through the controls a user actually touches. Tapping the title in the action bar should open the saved contact's profile in a one-to-one chat, or the member list in a group chat. A menu entry should let the user add people, turning a one-to-one chat into a group. A group's title should name its members and say how many there are. The screen tests should exercise these real taps, not call internal chat-state callbacks, so they catch a broken title or menu.

Right now the contact screens test never touches the chat's UI to leave it. It calls `chat.getChatState().onSendReady()` and expects a `ContactProfileActivity` to be started. It calls `onSessionClosed()` and expects a `StartNewConversationActivity`. For the SMS/MMS group it calls `onSendReady()` again and expects `ChatMembersActivity` to be started for a result. Those are session and send callbacks, not things a person does. The test therefore says nothing about whether the action bar title or the menu really leads anywhere, and it ties the navigation to state events.

I want the test to follow the user's path. For the profile, it clicks the action bar's custom view, `getSupportActionBar().getCustomView().performClick()`. To add people, it uses `shadowOf(chat).clickMenuItem(R.id.menu_conversation_add_people)`. For the group, it takes the same custom view, checks its text, then clicks it to get the members screen for a result. The expected text is "|Ann Lee, Bob Roe \u3000|2 members \u3000". That pins a name line with both members and a count line, each padded with an ideographic space, so the title view probably renders two text views. `ChatConversationActivity` has to install that custom title view. It also has to route a tap to the profile for a one-to-one chat and to the members list for a conference, and handle the add-people menu item. Whether other code still relies on those state callbacks to navigate needs a look.

The test should keep its existing checks downstream: the profile's texts and its chat action carrying Ann's contact id, and the new-conversation screen sending "Hi both" as MMS. The group chat is opened by thread id with `isJoynChat` false, so the title logic must work for SMS/MMS groups built from the thread's recipients, not only RCS group sessions. The member count has to come from those recipients.